On the dynamic content page, if the server is unreachable the error placeholder appears and the title spinner is hidden. After the server is back and the user pulls to refresh, the content reloads, but the spinner stays hidden for good. The spinner should come back once the titles load again.

Right now `showError` in `DynamicContentFragment` clears the items and sets `viewHolder.spinner` to GONE. Nothing sets it back to VISIBLE, and a comment there says as much. `addTitles` updates the titles and the selected item but leaves the visibility as it was, so after one failure the spinner never returns. The simplest fix is to make the spinner visible in `addTitles`, since that is the point where there is real content to show in it. Reversing the hide in `onRefresh` would be wrong, because a refresh that fails again would flash an empty spinner. Setting it in `addTitles` also covers the first load and is harmless when the spinner is already visible.

The existing test in `DynamicContentTest` should go on: bring the servers back, call `onRefresh`, wait for the three list rows, and check that the spinner shows "Company ▾". The `texts` helper probably only reads visible views, so that check pins the fix; it still needs a look. `AppTestBase` starting the stub server once per class fits the same flow.